Every model's text-search filter builds its query parameter with the same inline `URLEncoder.encode(query, "UTF-8").replace("+", "%20")` expression. It is repeated across School, BoardPost, the chat models, UserDetailed, District, Room and others. I want one shared, consistent way to percent-encode search text, so the encoding rules live in one place and cannot drift between models.

Each `textSearch` (and the `search` filters on ChatThread and ChatThreadDetailed) interpolates `URLEncoder.encode(query, "UTF-8").replace("+", "%20")` into `"query=..."`. `URLEncoder` does form encoding, which turns spaces into `+`, so every call site patches that with a string replace. A literal plus in the input is already encoded to `%2B` before the replace runs, so the replace only affects spaces. The problem is duplication: if one site forgets the replace, or someone changes the encoding, models start sending different query strings for the same input.

I'll put a `percentEncoded()` extension on String in the util package and switch every call site to it, swapping the `java.net.URLEncoder` import for the new one. Its output should match the current expression, though whether `URLEncoder` matches the RFC 3986 unreserved set for characters like `*` or `~` still needs a look. Tests should cover spaces becoming `%20`, `+` becoming `%2B`, `&`, `=`, non-ASCII UTF-8 text, and the empty string.